The settings list setup in ListSetup does not match the standard RecyclerView API. The LinearLayoutManager is built without a Context, and item decorations are added through an unclear method, A0n. The settings screen should lay out its rows as a vertical list, with section dividers and spacing applied through the normal RecyclerView calls.

ListSetup takes the RecyclerView's context, then resets the layout manager using a LinearLayoutManager built from just an orientation of 1 and false for reverse layout. It later attaches the SectionDividerDecoration and a SpacingDecoration through recyclerView.A0n. The standard androidx LinearLayoutManager constructor takes a Context first, and the standard way to attach a decoration is addItemDecoration. Neither call here has that form, so this code probably fails to build or to link against the real library. The context variable already exists and is also used for the divider decoration, so I can pass it straight to the layout manager.

I am keeping LayoutManagerUtil.resetAndSetLayoutManager, the orientation value 1 and the order of the decorations. The divider goes first, with its sectionCallback set from SectionStyle, and the spacing goes second. Other code that calls A0n or the two-argument constructor still needs a look. A test should check that the RecyclerView ends up with a vertical LinearLayoutManager and exactly two decorations, in that order.